On the car transporter map, tapping a point opens the generic point sheet from the main map. That sheet knows nothing about car transporter points. It does not show the company, the point's number, who added it and when, the opening hours, or the ticket and CMR document statuses. A moderator also has no way to reach the point's checklists from it.

Tapping a point should open the car transporter's own detail sheet instead. Its author card should show the author and the date. From the location card's map menu, "Модерация" should lead a moderator to the point's checklists and hours.

Today the marker tap handler of the car transporter map, kind 17 in `I_2.onMarkerSelected`, does what the main map does. It takes the user's marker position as the origin, or a `Double.MAX_VALUE` pair when there is none, and makes `sheetView` visible. Then, guarded by `ViewHelpers.activeFlag`, it builds a `MultiRoleHelper` and hands the point's latitude and longitude to `a_2.t`. That path renders the main map's sheet from coordinates. So none of the transporter fields reach the screen: company, parking, index, tickets, cmr and opening_hours. The current test only checks that "Погрузка у склада", "Praha" and "Driver" appear after a tap, which that generic sheet satisfies.

Reshaping `MultiRoleHelper` would tangle the main map's sheet with transporter-only sections. Instead I load the tapped point by its type and token through `a_2.j`, using the map's activity and a `MessengerIpcClient` of kind 1. The client's sections go to a `location.BottomSheetPresenter` built on the map's `rootLayout` and `sheetView`. That reuses the existing map sheet container and lets the transporter answer drive the content. The origin computation then has no use in this handler.

`RouteInfo` needs a small correction alongside. Its card should carry the author and the creation date, so `cardTitle` becomes `user` and `cardText` becomes `date`, and its doc comment changes to match. The kind 17 comment in `I_2` also needs rewording to describe the new flow. Once the `activeFlag` guard is gone, I still need to look at what repeated taps do, since the old comment promised one sheet at a time.

The test needs to make the path a moderator would really take. I give the backend's `car_transporter` row the index, parking, company, user, tickets, cmr, and an opening_hours slot from 28800 to 61200 seconds. I grant location permissions and start the screen with `start(1)`, probably the moderator role, then simulate a GPS fix. I wait for `userMarker` and for the marker at `POINT` before clicking, probably because the sheet depends on the user's position being known.

After the tap, the test asserts that "Autologistik s.r.o." shows. It then finds the location card by its "50.0, 14.0" text and clicks the card's last child, the map button. From the latest popup it clicks "Модерация" and waits for "Тикеты:". Finally it asserts that "CMR:" and "Понедельник\n08:00-17:00" are present, which pins down both the document sections and the conversion of seconds into hours. A small recursive `find` helper over `TextView` text keeps those lookups readable.